MessageBox still talks to the old UI vocabulary. Its setup method takes Layer arguments for the head, middle and tail soft keys. Its text wrapping, line height and drawing go through the old Fonts.normal helper. activate() registers the box as Clock.activeDialog. The rest of the UI code now builds soft-key elements as Sprite, renders text through TextRenderer, and tracks the visible overlay through Clock.layers. MessageBox should follow the same conventions, so that it builds and behaves like the sibling screens. Its layout and drawing should stay exactly as they are.

MessageBox extends LayeredEffect and fills in headLayer, midLayer and tailLayer from the arguments to setup. Those parameters are typed as Layer. The sibling screens, DualPanelScreen.configure and SinglePanelScreen.setup, now take Sprite for the same slots, and SinglePanelScreen even builds its head layer with new Sprite. That suggests the LayeredEffect fields now hold Sprite, so MessageBox's signature must change to match or the assignments won't line up. The text calls go through Fonts.normal, using wrapText, getLineHeight and drawString. The other screens now call TextRenderer.defaultFont and TextRenderer.mainFont, with a wrap method. So I'll point MessageBox at TextRenderer.normal and call wrap. I still need to check that TextRenderer actually has a normal instance, and that its metrics match the old font, before I rely on it.

I'm keeping the arithmetic untouched. The wrap width is still the screen width minus the shifted left margin and constants[4]. The height still grows only when the line count reaches constants[12]. Text is still centred vertically and lifted by constants[5]. Each line still steps down by getLineHeight. The only real change is which object supplies the metrics. If the line height under TextRenderer.normal differed, the box height and text positions would shift. That is why I'm mapping one helper onto the other instead of adjusting any constants. activate() currently stores the box in Clock.activeDialog. The overlay now lives in Clock.layers, so it should assign there. I need to confirm that anything that read activeDialog now reads layers, or the dialog won't be drawn or updated.

Callers passing Layer values into setup will have to move over too. activate passes nulls, so that call is unaffected. A test should cover a short message that keeps the default height and a long message that grows with its line count. It should also check that activating puts this box in Clock.layers.